UserProfileDetailsActivity declares its feed-source overrides with an unclear type name, Q1lo0.Q1lo0.Q0D0o, where readers expect RxJava's Observable. The user profile screen should read plainly and match the shared detail-activity base class, which is moving to io.reactivex types.

Right now getFeedSource(ignoreCache) returns feedRepository.userFeed(userId, userId, ignoreCache), and getLoadMoreSource returns feedRepository.loadSortedFeed(userId). Both are typed as Q1lo0.Q1lo0.Q0D0o<FeedPage>, and it is unclear what that type is. FeedBaseDetailsActivity now imports io.reactivex.Observable for the abstract versions of these methods. So the overrides here have to declare io.reactivex.Observable<FeedPage>, or they stop matching the base class. The sibling activities make the same change. UserProfilePopularDetailsActivity also uses the fully qualified name without an import, so I use that form here too and leave the imports alone. The method bodies, the repeated userId argument and its comment stay as they are.

I still need to check that feedRepository.userFeed and loadSortedFeed declare io.reactivex.Observable<FeedPage>, because the returns will not type-check otherwise. The main proof is that everything compiles against the base class. A test should also confirm two things: the full load still calls userFeed with userId as both leading arguments and passes the cache flag through, and load-more still calls loadSortedFeed(userId).